When the color bar is dragged quickly, the pending RGB list that the debounced color task reads can end up with more than one triple, or get cleared while the task is reading it. The list should reliably hold exactly the latest color's single RGB triple when the task sends it.

Right now onColorChanged clears owner.pendingColors on the UI thread every time the color changes. It then cancels the previous TimerTask and schedules a new one, and that TimerTask fills the list on the timer thread. The comment claims this keeps at most one triple, but the clear and the fill run on different threads. A task that is already running when cancel is called still completes. So a clear can land between its adds, or a fill can land after the next clear, and the list ends up mixed or holding more than one triple. The fix is to move the clear into run(), at the top of the try block, before the ready check. The timer thread is the only writer, so clearing there makes the clear and the fill sequential on one thread. Locking the list would also work, but it is more machinery than the problem needs.

SubColorListener has the same pattern with dialog.colorValues, and that gets the same move. Any other listeners built this way probably need checking too. A test should fire onColorChanged in rapid bursts and assert that, after the task runs, the list contains only the final color's red, green and blue.